The cart runnables still build their request query parameters through the old common utility's getCommonParams, which hands back an ArrayMap. The app-wide common parameters now come from the shared framework data utilities, and the cart selected-item request should use that source like the other cart requests.

Right now getHttpUrl in CartSelectedItemRunnable asks CommonUtils.getCommonParams() for an ArrayMap<String, String>. It adds mainItemIds as a JSON string through gson.toJson(mainItemIdList), then passes the map to Utils.buildUrlWithParams together with url. The sibling runnables (CartNumberRunnable, PutQtyAndReturnRunnable, CartProductExtendRunnable, QueryPreferentialRunnable) are moving to JallevioDataUtils.getCommonParams() from the framework utils2 package, so this class has to follow or it is left as an odd one out on the old helper.

I'll declare params as Map<String, String> rather than a concrete map type. That works whatever implementation the new helper returns, as long as it is a Map. I need to import java.util.Map. The ArrayMap import is probably unused afterwards and still needs a look. I also have to check that Utils.buildUrlWithParams accepts a plain Map. A test should confirm that the built URL still carries both the common parameters and mainItemIds as one JSON array string.